The publications list screen gets its view model factory from the older holder's `viewModelFactory()` call. Every other screen is moving to the app's dependency graph. This screen should use that same shared factory, so its view models are built from one consistent graph.

In `onCreateView`, `PublicationsListController` sets `viewModelProvider` from `AppHolder.getInstance().viewModelFactory()` before it inflates the layout and requests its view model. The comment there says the factory must come from the app component first. Yet the call still goes through the older holder, while the search controllers and other screens now read `AppComponent.Holder.instance.viewModelsProvider.get()`. I switch this call to that provider and add the `AppComponent` import. I keep `AppHolder` imported because the file probably still uses it elsewhere; I need to check that before dropping it.

The null check on `viewModelProvider2` stays as it is. The factory is expected to be cached, since the new component test asserts that repeated `get()` calls return the same instance. A test should pin down that this screen's view model resolves through the graph's factory, and that the graph is set up before `onCreateView` runs.